When the system recreates the book-type relative fragment, for example after process death or a configuration change, it loses the book name and type id. It comes back with an empty name and type id 0 and shows the wrong data. A recreated fragment should keep the values it was created with.

Right now newInstance in BookTypeRelativeFragment only writes the book name and type id into the fields mBookName and mTypeId. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not plain fields. Plain fields are therefore reset, and the existing doc comment already says the fragment falls back to an empty name and type id 0. The usual fix is to put the values in a Bundle via setArguments, so the framework keeps them for me. A custom onSaveInstanceState would also work, but it would add a second path to maintain.

I'll still set the fields in newInstance. In view creation, before initView and initData run, I'll read them back from getArguments, with defaults of "" and 0 when keys are missing. The null check covers a fragment built without arguments. In that case the fields keep whatever was set. The doc comment needs rewording. A test should recreate the fragment and check that the name and type id survive.